The request model classes, including DetailsRequest, depend on helpers and an annotation from packages with unclear names (Z6, O4, androidx.appcompat.app.c_2). They should use the standard Kotlin runtime checks and Gson's SerializedName directly. That makes the classes readable and lets them build against the real libraries, with unchanged JSON keys and behaviour.

Right now DetailsRequest imports Intrinsics from Z6 and SerializedName from O4. Its constructor calls Intrinsics.f with the argument and the name "accountId", which is probably a non-null parameter check. equals calls Intrinsics.a, probably null-tolerant equality. toString hands three string pieces to androidx.appcompat.app.c_2.b. Nobody can tell what these calls do without digging, and the classes are tied to those odd packages. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, plus com.google.gson.annotations.SerializedName, and write toString as plain concatenation.

I could use java.util.Objects instead. But keeping the Kotlin intrinsics probably keeps the same exception type and message, which matters to callers. The sibling request classes need the same treatment. Most of them use the fully qualified O4.b_2 and Z6.k_2 forms, so each class needs its own edit. The "accountId" key stays as it is. Tests should pin down the serialized key, the exception thrown for a null id, equality and hashCode based only on the id, and the exact toString text.